The codebase reaches the application context and the shared ViewModel store through a tangle of accessors on PorosApplication: Instance.getContext(), Instance.context, Instance.appContext(), holder.getContext(), Instance.getApp() and others. The inconsistency makes call sites hard to read and maintain. Every caller, including PushTracker, should use one simple way to get the context.

In PushTracker, two spots fetch a Context through PorosApplication.Instance.getContext(). One is the channel-status lookup that reads "private_chat_channel" and returns "na" below API 26. The other is reportPushStatus. Elsewhere the same idea appears as holder.getContext(), Instance.appContext(), Instance.context, or getApp().cacheDir. ViewModel access has its own set of variants, including getViewModelProvider(), getInstance() and cache. I want every caller on one shape: PorosApplication.context for the Context and PorosApplication.instance for the application object and its getViewModel.

Here that means swapping both context lookups for PorosApplication.context. The channel check stays wrapped in runCatching and keeps its "missing" branch and its API guard. The change only makes sense if the companion really exposes context and instance with the same meaning as the old accessors. I still need to confirm that, and to find every remaining caller of the old accessors across the project, because removing them will break any I miss. A check worth adding is that PorosApplication.context returns the application context.